The shared bitmap and dialog helper class in package d.v, and every method on it, has a one- or two-letter name (z, with methods such as v, f0, n0, u1, m1 and s1). Call sites like the CutActivity teardown or the EXIF rotation code can't be understood without opening the class. Each helper should have a name that says what it does, and every caller should use those names. Behaviour must not change at all.

Right now CutActivity calls z.m1 on both the source and mask bitmaps of blurView and maskView in its teardown, after resetting the static matrix. It also calls z.s1 twice to turn the original bitmap by its EXIF degrees, falling back when the result is null. Elsewhere, CloneImageActivity uses z.u1 and z.n0, and FreeCropFragment uses z.v, z.f0 and z.E1. Nothing is broken. The problem is that none of these names say what happens: a recycle, a rotation, a fit-centre matrix, an "is the activity still alive" check.

I'll rename the class to EditorUtils and give each method a descriptive name: isAlive, fitCenterMatrix, matrixScale, rotateBitmap, hideWithZoom, showMessageDialog, tintSeekBarWith, cropToContent and safeRecycle. Bodies stay as they are. Adding wrapper aliases is the other option, but it would keep two names per helper, so a straight rename is cleaner.

In CutActivity, s1 should map to rotateBitmap and m1 to safeRecycle. I still need to check that s1 really behaves like the rotate helper before I fold it into that name. The same goes for safeRecycle: I should confirm m1 tolerates null or already-recycled bitmaps, since the name will promise that. The onDestroy comment names z.m1, so it gets updated too.

Every import of d.v.z has to change, including files I haven't opened yet. A build catches any I miss. For tests, I want to pin that rotateBitmap returns the same instance when degrees % 360 == 0, and that the CutActivity rotation paths still keep the original bitmap when the helper returns null.